The UI tests press buttons with performClick, so they pass even when a control is hidden, covered, zero-sized or off the 480×800 screen. They should press views the way a finger would, so a control a user can't actually reach makes the test fail.

Today this test helper file can touch a point with touch(a, x, y) and tap a shown text, but the tests press views directly with performClick. That fires the listener whatever the view's state, so a button with no size, or one placed outside the display, still "works" in the tests. I want an overload of tap that takes a View. It lays out and draws the decor view at 480×800, reads the view's position in the window, and checks that it is shown, has positive width and height, and does not extend past the right or bottom edge of 480×800. Then it touches the centre through the existing touch path, so the event goes through real dispatch and hit-testing.

Drawing first matters because layout and positions are only reliable once the view has been measured at the display's size. A clear message naming the view helps when a check fails. The callers in the other test classes switch from performClick to this overload. Some of those tests probably also need small fixes once the touch path is real, such as closing an open sheet before tapping behind it.